In DataSecretaryActivity, the check that decides whether to open the car registration screen uses a one-letter boolean that says nothing about its meaning. Readers have to trace the loop to learn what it tracks. A descriptive name should make that obvious, with the behaviour left exactly as it is.

The car-info branch loops over carInfo.getData().getIdentities(). It sets a flag and breaks when an identity has idType 16, then opens CarInfoActivity only if that flag is set. The flag is called f, which hides its meaning. The comments already explain that a non-empty list with no idType 16 identity gets the same "暂无车辆登记信息" style toast as no data. Naming the variable hasCarIdentity makes the condition read like that intent.

I could pull the loop into a helper method or use a stream with anyMatch. But that is more restructuring than a naming fix needs, and it risks Android API-level concerns. A plain rename inside the method is all I want, so the early break, the toast path and the serialization of the whole CarInfo stay exactly as they are. Nothing outside this method refers to the local. Existing tests, if any, still need to cover both cases: an idType 16 identity opens CarInfoActivity, and a list without one does not.